Picking a destination in SetTravelMessageActivity can select the wrong destination or crash. The code derives the chosen key from the radio button's view id and assumes ids start at 1 in key order. The selection should always match the button the user tapped.

In the onCheckedChanged handler, chooseDestination_id comes from dataObject.names() at index (checkedId-1)%count_destination. That only works if the generated button ids start at 1, run consecutively in key order, and wrap predictably. It also needs count_destination to already be set, because a zero count divides by zero. If ids come from generateViewId or from another counter, or if the group is rebuilt, the modulo lands on the wrong key.

What actually holds is that the buttons are added to the RadioGroup in the same order as the keys. So I'll take group.indexOfChild(group.findViewById(checkedId)) as the index. That drops both the id assumption and the dependence on count_destination. I still need to check that addRadioButtons adds only radio buttons as direct children, with nothing inserted before them, or the index shifts. A test should build more than one destination, check several buttons, including ones past the first cycle, and assert chooseDestination_id and chooseDestination_name.